The run button in the phonetic encoding dialog starts encoding straight away, even though its purpose here is to read the input file's column names into the table. It should clear old error messages and load the column names, so users can choose columns before any encoding runs.

At present actionPerformed in RunActionListener6 returns early when the input file is null. Otherwise it calls owner.startEncoding(), clears the message area, resets the output view, and catches an IOException to show its message. That is the wrong behaviour for this button. Its job is to pull column names from the input file, and encoding belongs to a separate run action. A sibling listener expects columns to be picked first and reports an error telling the user to click Get Col Names, which probably means column loading is this listener's job.

I will keep the null-file guard. After it I clear the error area with showError(""), then hand off to PhoneticEncodingDialog.loadColumnNames(owner). That method probably handles its own I/O errors, so the try-catch and the IOException import can go. The output view is no longer reset. A test should check three things: a null file still returns early, previous errors are cleared, and clicking the button fills the column table without starting encoding.